The generated response adapters, including the one for SetBatteryWifiConfigMutation's Me, do not compile as Java: their fromJson and toJson call JsonReader and JsonWriter methods that probably throw checked IOException. They should build cleanly and pass read or write failures on to callers.

Right now Me's fromJson reads the "home" entry through the reader, and toJson writes it with writer.name("home") and an ObjectAdapter wrapping the Home adapter. Neither method catches or declares IOException. If those reader and writer calls declare it, as they probably do, javac rejects the class. The same gap appears in the other adapters for the inverter, sensors, vehicles and installment queries and the profile mutation, so they all need the same fix. One option is to wrap each body in try/catch and rethrow as an unchecked exception. I would rather add throws java.io.IOException to both signatures. That keeps the bodies as they are and lets callers see the real I/O failure.

An override can only declare a checked exception that the overridden method also declares. So I still need to confirm that Adapter's fromJson and toJson declare IOException, or something wider. The main test is a clean compile. Beyond that, a fromJson/toJson round trip of Me should still come out the same, and a reader that fails should surface an IOException to the caller.